Reading an archive entry's text gives back empty text both when the entry is missing and when it exists but is empty. Callers cannot tell the two cases apart. A missing entry, or one whose stream cannot be opened, should be clearly distinguishable from an empty one.

Today the method builds a StringBuilder first. It returns that empty builder in two cases: when entry is null, and when source.openStream gives back null. A real entry with zero characters also yields an empty builder, so callers see the same result for "absent" and "present but empty". The documentation comment even states that a missing entry gives empty text. I want those two early exits to return null instead, and I'll update the comment to match. The out-of-memory path still returns the partial text, and cancellation still stops the read.

The risky part is the callers. Anything that appends, checks length, or calls toString on the result now needs a null check, so I need to go through every caller in the project and decide what each does with a missing entry. Tests should cover three cases. A null entry returns null. A stream that opens as null returns null. An existing empty entry still returns a non-null, empty builder.